In batch scan mode, when a single frame holds several codes and one of them is already in the batch list, the other new codes in that frame are dropped. Every code not yet collected should be added, whatever order the frame reports them in.

Inside the batch branch of ScanFragment's result handling, each result in a frame is checked against the entries already in the batch. When containsResult is true, the loop breaks. That means one known code ends the whole pass. If the decoder lists a held code before a fresh one, the fresh code never reaches beepPlayer?.playFeedback() or batchResults.add(0, result), and it is lost. Whether a code gets recorded then depends on the order the frame happens to report, which is the bug. The fix is to skip just that result and go on to the next one, so continue replaces break. I still need to look at the surrounding code to confirm that containsResult is reset for each result, which the `containsResult = false` reset suggests. I also need to check that nothing after the loop counted on an early exit.

The test first scans "held" on its own. Then it sends a frame that lists "held" before "new". It asserts that batchEntities has two entries and that "new" is at index 0, since new entries are inserted at the front. The count of two also shows the held code was not added a second time.